Three things in the video wall misbehave. If the wall's activity is paused and resumed while an image ad is on screen, the ad still "ends" on its own schedule later and logs IMAGE AD COMPLETED, even though the pause stopped it. An ad image loaded into a view that has not been measured yet, with a requested size of 0×0, never appears. A thumbnail loader asked to read its info straight after construction, before its load task has run, does not report the thumbnails on disk. Each should behave sensibly so ads and thumbnails are counted and shown correctly.

The pause case comes first. The image ad appears after `onCompletion` on the fragment, and its end is probably driven by a delayed callback posted to the main looper. When the activity pauses, the ad is stopped, but that callback is probably still queued. After resume it fires and reports completion for an ad that is no longer running. I want to cancel or invalidate the pending end when the fragment pauses. A flag checked inside the callback would work, but removing the callback itself is cleaner and leaves nothing stale in the queue. To pin it down, the test builds `VideoWallActivity` through an `ActivityController`. It waits until the overlay is visible, triggers the image ad, and checks that `imageAd` is visible. It then calls pause and resume, idles the main looper for 10100 ms, and asserts that the hits contain no IMAGE AD COMPLETED.

For `ThumbnailLoader.showAdImage`, a width and height of 0 probably feed straight into a decode or scale step that produces nothing, or fails quietly. A slot that has not been laid out yet is a normal case. I would treat zero dimensions as "no target size": decode at the natural size, or wait for layout. Decoding at the natural size is simpler and does not depend on the view ever being attached. The test passes a bare `ImageView`, a null third argument, and 0 and 0, then waits up to 3000 ms for a non-null drawable.

`loadInfoFromJson` probably relies on state that only the load task sets up, such as the resolved folder or the parsed ad links. Calling it directly after the constructor should still count what is on disk. I would move that setup into the constructor, or make the method prepare it itself, rather than require callers to run the task first. The existing fallback test is the right place to add the check: a fresh loader on the sm10 folder, `loadInfoFromJson` called directly, and `getThumbCount` returning 3. The existing empty-and-missing adlinks checks stay as they are.